In the lab local item list, the span that colours the "N次" count is held in a variable named `lue`. The name says nothing about what the variable holds, so readers stop to work it out. Rename it to describe the span it holds, and leave behaviour and appearance exactly as they are.

When the list binds an item, it builds a SpannableStringBuilder from the charge name with "x" appended, then the times with "次". It then creates a ForegroundColorSpan using R.color.color_ff6a15 and applies it from name.length() to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so only the count part is tinted. The span variable is called `lue`. It is unclear what that name is meant to stand for, and it does not describe the object, which is the whole problem. The logic itself is fine.

I'll rename it to `foregroundColorSpan`, which simply states its type and role. A shorter name like `span` would also do, but the longer one stays clear if more spans are added here later. The variable is local and used twice, in its declaration and in setSpan, so nothing else in the file or elsewhere needs to change. No new test is needed because behaviour is identical. A rebuild and a glance at the list, with the count still shown in the orange colour, is enough.